Some local names in the settings screen's setup code are misspelled or cryptic. Examples are `verionnum` for the version label, `tou` for the terms-of-use text view, and `prefernces` for the preferences text view. The theme picker also passes a bare `-1` to the night-mode setter, and only a comment explains that it means "follow system." This makes the fragment harder to read and review. I'd like these names and that literal to say what they mean. The screen's behaviour, text, fonts and logging must stay exactly as they are.

In `SettingsFragment`, the view setup builds a "Version " string from the package's `versionName` and stores it in `verionnum`. It sets that string on the `R.id.version` TextView and logs it under the "versionnum" tag. If the package lookup throws `NameNotFoundException`, only the error is logged and the label keeps its layout text. Further down, a long try block applies `loadTypeface` to many TextViews. Two of those variables have poor names: `tou` for `TermsOfUseText1` and the misspelled `prefernces` for `changePrefsText`. In the theme dialog's "Auto" branch, the code stores -1 in `themeOfApp` and then calls `AppCompatDelegate.setDefaultNightMode(-1)`, with a comment explaining what -1 means.

I'm renaming the three locals to `versionLabel`, `termsOfUseText` and `preferencesText`. Every use of each one sits in the same block, so the renames stay local. For the night mode, I'm passing `AppCompatDelegate.MODE_NIGHT_FOLLOW_SYSTEM` in place of the literal. The existing comment says this constant is -1, so the runtime behaviour is unchanged. I'm keeping the value written to prefs as the literal -1. That is the app's own stored encoding, and the comment ties it to "Auto," so replacing it would mix the app's storage format with the library's enum. Code elsewhere that reads `themeOfApp` back and maps it to a mode probably deserves the same treatment, but it needs a look before I touch it. I'm leaving the log tag "versionnum" alone, because log filters may depend on it. Many other cryptic names in the block, like `needhelp` and `newcat`, remain for now.

This is a pure rename plus a constant substitution, so nothing outside the file should change. A test should check that the version TextView shows "Version " followed by the versionName, and that choosing Auto stores -1 and sets the default night mode to follow-system. A test should also confirm the terms-of-use and preferences labels still get the custom typeface.